ResultHandler2 still uses the old subscription wiring: the onResult entry point, a ResultSubscriber task, and owner.wrap. The sibling actions now share one Action contract and one posted-task path. This handler should match them so every action submits work and ties disposal the same way.

Right now ResultHandler2 implements Action through onResult(Marker23). It casts the emitter to FlowableSubscriber and returns early if that emitter is already disposed. Otherwise it builds a ResultSubscriber from the emitter, mapper, key, options, value and scheduler. It hands that to owner.wrap and installs the result with DisposableHelper.replace. The other actions I am moving, such as StartAsyncAction, TaskSubscription and DispatchingConsumer, now override accept(Marker23), build a PostedJvmTask and submit it through CodecHost.post. So I rename onResult to accept, build a PostedJvmTask with the same six arguments in the same order, and switch owner.wrap to owner.post.

I keep replace rather than set, because the comment says this handler swaps out any earlier resource. The early return for a disposed emitter stays as it is. I still need to check that Action declares accept, and that PostedJvmTask has a constructor taking these argument types. A test should check two things: a disposed emitter gets nothing posted, and a live one ends up holding the handle returned by post.